Several screens, including the reimbursement verify step, call Realm, Glide and RxJava through short names whose meaning is unclear, such as realm.b(...).e(), com.a.a.g_2.a(...) and rx.d_2 with chained .d(), .h() and .a(). These probably do not match the libraries' public method names, so the code is hard to read and review, and may not build against them. Every such call should read as the library's documented API, and loading, filtering and subscribing must behave exactly as they do now.

In this fragment, onCreateView queries the current user with realm.b(User.class).e() right after the inject call that sets realm, then loads the receipt photo through com.a.a.g_2. The update path chains .d(this::updateUserInformationAfterCreation), .h() and a two-argument .a(...) on the server call, and that helper returns rx.d_2. observeUser chains .g(null), .c(predicate), .a(User.class), .h() and .c(action). I want each of these to become the documented call that matches its receiver and arguments, with no change in order or structure.

The same letter means different things depending on the receiver and arguments, so I can't swap letters blindly. On an Observable, .c with a predicate is filter but .c with a single action is subscribe. A two-argument .a is subscribe with success and error handlers, while .a(User.class) is cast. On the query, .e() is the asynchronous findFirstAsync; the sibling screen that uses .d() gets the synchronous findFirst. Because the lookup here is async, observeUser has to keep the isLoaded filter ahead of cast and first, or onUserLoaded could see an unloaded object. .g(null) becomes onErrorReturn(null), .h() becomes first(), and rx.d_2 becomes rx.Observable. The comment saying the realm read must stay after inject still holds, so the order stays as it is.

The same cleanup reaches the other screens too: Realm count and findAllAsync, RecyclerView addItemDecoration, the support action bar calls, the support-library Pair with first and second, and scheduler and timeout operators. Some files I still need to look over. A test should check that the fragment builds, that the photo path reaches the image view, that onUserLoaded runs once with a loaded user, and that the update path emits once to onUserInformationUpdated or sends its error to onUpdateError.